When a recipe upload is refused, for example when the name is blank, the add-recipe screen still closes as if it had succeeded. The user loses the form and the photo they just took. A failed or refused upload should show "上传失败" and keep the form, with its pictures, open so the user can fix it and resubmit.

Right now `onUploadCallback` in AddRecipesUI ignores `resultCode`. On the UI thread it posts "recipes_upload", deletes the temp image files, dismisses the progress dialog and calls `finish()`, whatever the backend answered. So a refusal, or -1 when the upload itself failed, looks exactly like success, and the photo files are deleted.

I'll treat 0 as the only success. The progress dialog has to be dismissed in every case, so that moves to the top. For any other code I show a "上传失败" toast and return early. That skips the event post, the temp-file cleanup and `finish()`, so the grid keeps its pictures for a retry. In RecipesStarsTest the recipe is first submitted with a whitespace-only name after taking a photo. The test expects the toast, checks that AddRecipesUI is still up with one picture in the grid, then types the real name and submits to reach StudentRecipesUI. That proves the retry still works.